The `DateSelectorContent` composable lambda is hard to read. Its `invoke` entry point takes parameters named `p1`, `p2` and `p3`, which say nothing about what they carry. A reader has to rely on a comment to learn that they are the layout scope, the Composer and the change bitmask. The body also creates several one-use locals that only repeat a field or an already-computed hash before passing it on. I want this cleaned up so the code can be followed and reviewed more easily, with no change in behaviour.

Right now `invoke(Object p1, Object p2, Object p3)` casts its three arguments and dispatches on `kind` to `invoke0`, `invoke1` or `invoke2`. The comment above the switch is the only thing that tells a reader `p1` is a `LayoutScope`, `p2` is the `Composer` and `p3` is the boxed changed bitmask. The sibling lambda classes being touched in the same pass are moving to names like `composerArg` and `changedArg`. Here I'll use `scopeArg`, `composerArg` and `changedArg`, so the three-argument form matches the two-argument ones. The casts and the dispatch stay the same, and so does the `return null` for an unknown `kind`. I'll keep the comment even though the names now repeat it, because it still documents the argument order.

The second problem is a set of pass-through locals. In the first-composition branch, `MutableState endState = this.endState;` is declared only to be handed to the `ListContent` constructor in the next statement. I'll read `this.endState` directly at the call site. I need to make sure the local isn't used later in that block, because if it were, removing it would break compilation. The `ListContent` call then uses `this.endState`, so the same value arrives in the same argument position, just before `startState`. This matters because that constructor takes two `MutableState`s next to each other, and swapping them would compile silently.

The same pattern appears three times in the node-building sequences for the row, the section and the monthly block. Each assigns the hash to a local `Integer` (`rowKey`, `sectionKey`, `monthlyKey`) and passes only that local to `Updater.setCompositeKeyHash`. I'll pass `rowHashCode`, `sectionHashCode` and `monthlyHashCode` directly. One detail to check is the declared type of those hash variables. If they are `int`, boxing now happens at the call instead of at the assignment, which gives the same `Integer` value. It would only make a difference if `setCompositeKeyHash` had an `int` overload next to an `Object` or `Integer` one. I'll confirm which overload resolves before and after the change.

I'm not going further than this. I could merge the repeated setter sequences into a helper, or rename `kind`. Either would mean changing the control flow or the call order the composer relies on: measure policy, local map, key hash, init, then modifier. That order has to stay exactly as it is. Renaming only, and dropping redundant locals, keeps the group structure and the order of remembered slots untouched. That is important because slot-table position is what makes `rememberedValue` and `updateRememberedValue` line up across recompositions.

The edge cases are small. Casting the third argument to `Integer` and unboxing it with `intValue()` still throws on a null or non-integer argument, exactly as before. The fallback that returns null for an unknown `kind` is not altered. The first-composition check, `invalidate || content == empty`, stays as written, so the `ListContent` handler is still remembered under the same condition.

For verification, I'd run existing UI tests that compose the date selector in all three kinds. Each should produce the same layout. Recomposing after changing `startState` or `endState` should rebuild the `ListContent` only when the invalidate condition holds. A snapshot or semantics-tree comparison against the current build would show that the node order and the keys are the same. Beyond that, a compile check that no removed local is referenced elsewhere covers most of the risk.